The result screen garbles two kinds of codes when it has to read the raw text itself. For a Wi‑Fi code such as "WIFI:T:WPA;S:home;P:secret;;", the network name and the security type come out swapped. For a calendar event, an empty start or end time is treated as if it had a value and the screen fails. A time given in milliseconds is also not recognised. Events created in the app's own calendar form also come out wrong. Scanning or generating either kind of code should show the correct name, type, location, description and times.

When the structured barcode data is missing, the result activity falls back to slicing `bundle.rawString` by hand. For Wi‑Fi it splits on ';' and takes three segments. The first label, "Network Name", is read from `parsedWifi[0]` after "T:", and "Type" is read from `parsedWifi[1]` after "S:". In the usual layout T: comes first and S: second, so the tags are attached to the wrong labels. The fix is to read the name from segment 1 after "S:" and the type from segment 0 after "T:". Password stays at segment 2 after "P:". I'll also update the comment so it says which tag holds which value.

The calendar fallback takes the start time as the text between "DTSTART:" and "DTEND:", and the end time as the text between "DTEND:" and "END:VEVENT". The lines are joined with "\n", so each slice keeps its trailing line break. An empty start therefore comes back as "\n". That passes `isNotEmpty()` and goes to `DateFormats.compactDateFormat.parse`, which probably throws on it. A millisecond value such as "86400000\n" fails `matches("[0-9]+")` because of the newline, so it gets parsed as a compact date instead of being turned into a `Date`. Trimming both slices fixes all of this. An empty field is skipped again, and the all‑digits check sees only digits. Trimming also drops a "\r" left by a CRLF line ending.

The location and description are sliced as `indexOfLocation + 9` up to `indexOfDescription`, and the description runs up to `indexOfStartTime`. That only works if LOCATION comes before DESCRIPTION. The calendar form in `CalendarEventFragment` currently writes DESCRIPTION first, so its own events can't be read back. I could teach the reader to accept either order, but the writer is ours. The simpler fix is to make the form write SUMMARY, LOCATION, DESCRIPTION, DTSTART, DTEND and note in its comment that this is the order the result screen expects. The fragment's `onDateChanged` is empty today, so `startTime` and `endTime` are never set. It should store the picked date in `compactDateFormat`, because that is the format this screen parses. It should also show the date in the matching field using `dateFormat`.

Separately, this file reaches its shared helpers through `BarcodeReader.context`, `FileUtils.instance` and `DateFormats.instance`. Those helpers are being reworked in the same effort. The calls here need to become `BarcodeReader.getContext()`, `FileUtils.iconForType` and `DateFormats.dateFormat` / `compactDateFormat`. I still need to check every other caller of these helpers across the project so nothing keeps the old `instance` form.

Edge cases. After trimming, a value of one or two digits still goes to `compactDateFormat`, because the millisecond branch requires more than two characters. That is unchanged behaviour and I'll leave it alone. The structured branch, which works from `qrBarCode.calendarEvent.start/end.rawValue`, is not affected. Neither is the share button rule or the 12‑hour timestamp formatting at the top of the screen.

For tests, the Wi‑Fi case should feed "WIFI:T:WPA;S:home;P:secret;;" through the fallback and expect Network Name "home", Type "WPA" and Password "secret". The calendar cases are:
- An event with empty DTSTART and DTEND: it should render without any time lines and without failing.
- An event with compact start and end values: both should be formatted through `DateFormats.dateFormat`.
- An event whose start is a millisecond value such as 86400000: it should take the `Date(long)` path.

I also want a round trip. The string the calendar form builds, with its new field order and picked times, should come out on the result screen with the location and description correctly separated.